The extended-input icon grid crashes when it contains a button-type item (TYPE_BTN). Only icon and iconfont items get a view, so a button item gets no view and layout setup fails. Button items, and any other non-icon type, should render as iconfont tiles.

In getView, when convertView is null, the adapter creates a ToolExpandIconFont only for TYPE_ICONFONT and a ToolExpandImageView only for TYPE_ICON. Any other type, TYPE_BTN for example, leaves tool null, and the later setLayoutParams call throws. The existing comment already notes this. The branch that binds the item and casts tool has the same split, so even with a view it would skip the binding for a button. I could add an explicit TYPE_BTN case, but treating everything that is not TYPE_ICON as an iconfont covers buttons and any later type in one place. So both checks flip to "type != TYPE_ICON". That leaves the else-if for TYPE_ICON always true when reached, which is harmless.

The cast comment assumes a recycled view matches the item's view type. That probably depends on getItemViewType/getViewTypeCount grouping button items with iconfont ones. I still need to check this, or a recycled ToolExpandImageView could reach the iconfont cast. A test should put a TYPE_BTN item in the list and check it gets a ToolExpandIconFont without crashing, both when first created and when recycled.